The mobile-binding screens, including the one where a user enters a new number, still use the old `ObjectUtils` emptiness check. The project is moving to a single shared helper for this check, and having two helpers side by side makes behaviour drift likely. This screen should move onto the shared helper without any visible change. Sending an SMS or voice code must still keep the previous sessionId unless the response carries a non-empty one. The message toast must still appear only when the server returns a non-empty message. Other binding and product screens are being moved the same way.

In this fragment, `onSendCaptchaSuccess` and `onVoiceCaptchaSuccess` both call `hideLoading()` and then gate on `ObjectUtils.isEmpty` for the bean, `bean.data`, the nested `sessionId` and `bean.data.message`. `sessionId` is overwritten only by a non-empty value, and `ToastUtils.showToast` fires only for a non-empty message. Nothing in that logic is wrong. The need is consolidation: the same check lives in `ObjectUtils`, and the shared emptiness helper in `NavigationHelper` is meant to be the one callers use. The other binding fragments (old mobile, verify mobile) and the seckill detail screen are moving too, so these two handlers should not be the ones left behind.

I could wrap the old call or keep both imports, but that leaves two names for one idea. A direct swap to `NavigationHelper.isEmptyObject` keeps every condition's shape. It also means the `ObjectUtils` import can go once nothing else in the file needs it. I still need to search the rest of the class for leftover `ObjectUtils` calls before dropping the import, or the build breaks.

The risk is semantic. The two helpers must agree on what "empty" means: null, a zero-length string, and probably whitespace or empty collections, depending on how `ObjectUtils.isEmpty` was written. If they differ, a blank sessionId could overwrite a good one, or a blank toast could appear. I want to compare both implementations before trusting the swap. A test should pin down three cases for each handler. A response with no sessionId leaves the earlier sessionId in place. A response with a non-empty sessionId replaces it. An empty or absent message shows no toast, while a real message shows exactly one.